The main VPN screen's code has become hard to read. It carries misleading names: the method that loads the interstitial ad is named after rewarded video, and the free-tier profile is held in a variable named for VIP. It also has casts and temporaries that add nothing. One spot is worse than untidy. When a profile is handed in, the code throws it away and re-reads the last saved profile from preferences, so the name shown may not match what was chosen. I want the names to say what the code does, the clutter gone, and the handed-in profile used as given.

In onCreate the activity builds an InterstitialAd and calls loadRewardedVideoAd. Its own doc comment says it loads the interstitial and reloads it each time the ad is closed. The name describes a rewarded video that this code never touches, which misleads anyone searching for rewarded-ad logic. I'll rename it to loadInterstitialAd and update the one call site. I'll rename rather than add a rewarded flow, because all the method does is call mInterstitialAd.loadAd and set its listener.

The branch that gets the VPN list filters for TYPE_FREE, takes the first match, and stores it in profileVip. The name is wrong for a free profile, so it becomes profile, the same name the sibling download code in StartActivity already uses. The call into donwloadVipService stays as it is. Renaming that method, and fixing its spelling, would reach other callers I haven't checked, so I'll leave it for now. The redundant outer parentheses around the same four-key check in StartActivity, and the vpnFreeFragment1 name in Pager's default case, get the same tidy-up so the code reads the same everywhere.

The change that matters most is in the else branch after the permission check. There, vpnProfile is reassigned from Preferences.getVpnProfile(prefs, "result_vpnProfile") just before this.vpnProfile = vpnProfile. That form only makes sense if vpnProfile is a parameter or local shadowing the field, which it probably is. So whatever the caller passed was dropped, and the profile last written to "result_vpnProfile" was used in its place. That key is written later in the same class when a profile is saved, so the two usually agree. When they don't, tvOptimal would show the old profile. I'll drop the reload and trust the argument. Edge case: the line after this.vpnProfile = vpnProfile calls vpnProfile.getName() with no null check, so I need to confirm every caller passes a non-null profile. Before, a null argument was hidden by the prefs read. I also need to check whether prefs is still used in that method, so I don't leave a dead local behind.

Near the end of the connect setup, VpnProfile vpnProfile = cachedProfile is a bare alias that shadows the field of the same name. I'll use cachedProfile directly in the Gson serialization, addProfile and saveProfile, which removes the shadowing with no change in behaviour. The comment about ordering before startVPNChoose stays where it is.

The casts on findViewById for the AdView and the DrawerLayout passed to mNavigationDrawerFragment.setUp are redundant if the project already uses the generic findViewById. The toolbar lookup and the rest of the code suggest it does, so I'll drop them and the now-unused DrawerLayout import. If the build fails at setUp because of type inference, that means the compile SDK is older than I assume, and the cast would have to come back.

For tests, most of this is renaming and should not change behaviour. The checks worth pinning down are these. The interstitial still loads on create and loads again after it is closed. The profile passed into the connect path is the one whose name appears in tvOptimal, even when a different profile is stored under "result_vpnProfile". The profile saved through getPM() and the JSON written back to preferences still describe cachedProfile.